FrameButtonBinding still implements the project's own LayoutBinding interface from the binder package. Because of that, code written against AndroidX's standard ViewBinding type cannot accept it. It should be a proper ViewBinding so it fits alongside the other binding classes in app.ui.binding, which are being moved to ViewBinding as well.

Right now FrameButtonBinding holds a FrameLayout rootView and a MaterialButton actionButton. Its constructor only stores those two references, and the class implements binder.LayoutBinding. The sibling bindings (FramedLabelBinding, ListItemSectionTitleBinding, SelectableItemBinding, TaggedLayoutBinding and others) are switching to androidx.viewbinding.ViewBinding. This class has to follow so that callers can treat every binding in the package the same way.

ViewBinding requires getRoot(). I'll implement it with a covariant FrameLayout return type that hands back rootView, the same way the siblings do, so callers keep the concrete type without casting. The binder.LayoutBinding import is no longer used, so I'll remove it. The class holds no lookups, so there is nothing else to migrate. Anything that still refers to FrameButtonBinding as a LayoutBinding would break, so usages probably still need a look. A test should confirm that getRoot() returns the same FrameLayout instance passed to the constructor, and that actionButton is unchanged.